The activity's onCreate sets up a no-title, full-screen window with the raw numbers 1 and 1024. A reader has to look them up, or trust a nearby comment, to know what they mean. The window setup should say what it does directly, and the behaviour must stay exactly the same.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but its meaning sits only in the comment. If the comment drifts, nothing catches it. The same literals appear in the sibling activity classes of this package, so I want to use the same fix in all of them. In one sibling I will also rewrite its "1 = no title, 1024 = full screen" comment, since the numbers will no longer be there.

I am swapping the literals for the fully qualified platform constants rather than adding imports or local constants. That keeps the edit small and leaves the import block alone. These constants compile to the same int values, so the ordering matters as before: requestFeature must still come before setContentView. The activityBA reset and the BALayout creation stay untouched. No behaviour changes, so a check only needs to confirm that each activity still starts without a title bar and in full screen.